The ad code that reads the Satellink app key, secret and media id expects to read them as properties, and through an instance handle on the config object. Today the config only offers getter functions, so those call sites do not fit it. The three ids should be readable that way. They should still follow the current online or test mode on every read.

Right now `SatellinkAdConfig` is a Kotlin object with three functions: `getAppKey`, `getAppSecret` and `getMediaId`. Each one checks `Hosts.isOnlineMode()` on every call and then looks up a string through `BaseApplication.getContextDelegate()`. The comments make two points. The mode is deliberately not cached. Calling a function before the delegate exists fails at the string lookup.

So I'll turn these into `appKey`, `appSecret` and `mediaId`, each with a custom `get()`. I'll also add `instance`, which returns the object itself, for callers written against an instance-style access.

A plain `val` with an initializer would be wrong. It would run when the object initializes, possibly before the delegate is ready, and it would freeze whichever mode was active then. That would break the promise that a mode switch shows up on the next lookup.

Computed getters keep both the per-read mode check and the lazy lookup. On the JVM they still compile to `getAppKey()` and the like, so Java callers going through `INSTANCE` probably keep working. Kotlin call sites that use the function form need updating, and I still need to search the project for them.

A test should check three things:
- Flipping the Hosts mode between two reads returns the online value and then the test value.
- Key, secret and media id agree on the mode when they are read under the same mode.
- `instance` is the same object.